A batch reply whose outer element carries no attributes still shows up as a command with an empty attribute map, so it cannot be told apart from a real command. A batch should report no params and be handled as a batch, its children dispatched.

Today `Command` always holds a map, so the `paramsx != null` check when dispatching a command with children is always true. A bare batch therefore gets a command id looked up and switched on, and the name-based lookup needs the private `commandId` helper to turn an unknown name into -1. Once `Command` creates its map only on the first `put` and writes a count of 0 to the parcel when the map is null, a batch without attributes reports null params and takes the batch path.

With that, I would rather have the unknown-name fallback live in `CommandType.fromName` than in a helper in this class. I still need to check that it never returns null and gives an id of -1 for names it does not know, so the inline `.id` calls are safe. I also need to check that `lookupParam` copes with null params in the leaf branch. Tests should pin down that a `<cmds>` wrapper with no attributes has null params and one child.